The tablet shop activity keeps its paging and loading state (`page`, `hasMoreItem`, `isTabletInitialData`, `isNextData`) in static fields. That state outlives any one activity instance, so a new screen can start with stale values. Each instance should start fresh, and tests should not need reflection to reset it.

`ShopMainTabletActivity` declares `page`, `hasMoreItem`, `isTabletInitialData` and `isNextData` as static. Any change made by one instance carries over to the next one the system creates. That probably means a recreated screen resumes at a later page or skips its initial load. The test shows the symptom. Its `setUp` uses reflection to push each field back to 1 or false before building the activity, and it throws `ReflectiveOperationException` to do so. Without that step, runs would leak state into each other.

The fix is to make these four fields plain instance fields, keeping the same initial values, 1 and false. Every new activity then starts clean. A reset method called from `onCreate` would also work, but it keeps the shared state and only hides the problem. With instance fields, the reflection loop, the `Field` import and the `throws` clause in `setUp` all go away. It is still worth checking that nothing else reads these fields in a static way. A test should build the activity twice and confirm the second one starts at page 1 with the flags false.